When an improviser drops a favourite or disliked game, only the improviser's own list changes. The game keeps that improviser in its list of fans or haters, so the two sides disagree. Removing a like or dislike should clear it on both sides. Otherwise a game reports improvisers who no longer hold that opinion.

Right now removeFavoriteGame and removeNotFavoriteGame in Improviser only rebuild the improviser's own array through Method.removeElementGameFromArray. They skip the call when the array is empty, because the helper throws on an empty array. The comment admits that the game's list is never touched, so the game's favoriteImprovisers or notFavoriteImprovisers goes stale. Adding works both ways (putFavoriteGame probably registers on the game), so removal should mirror it. I'm adding Game.removeFavoriteImproviser and Game.removeNotFavoriteImproviser. They carry the same empty-array guard and use Method.removeElementImproviserFromArray. I call them from inside the existing guard after the local removal. The Game methods do not call back, which prevents endless mutual recursion.

Both Improviser methods now also declare CantRemoveElementImproviserFromArray, so callers need a look. A test should put a favourite and a dislike, remove both, and check that the game-side arrays are empty. It should then re-add a dislike to confirm it registers cleanly.